The Kotlin type and JVM descriptor helpers in ExpoModuleBridge can't be read or reviewed. Its signatures and bodies use short, meaningless names for type parameters, projections, variances, JVM types, annotations and the declaration filter it implements. Nobody can tell what expandedType or the descriptor parse/print pair is meant to do without tracing every class. I want these pieces named for what they are, so the variance rules and descriptor handling can be checked against their intent. Behaviour must stay the same, and the existing tests should keep passing once they use the readable names.

expandedType already has a clear shape. If the attributes are not raw, it copies them with inflexible flexibility, using the copy helper and mask 61. It then switches on the flexibility ordinal. Ordinals 0 and 1 continue. Ordinal 2 returns the type as an invariant projection. Any other ordinal calls n6d.n() and returns null. After that there are three cases. A parameter whose variance does not allow the out position gets Nothing, invariant. A type whose constructor has parameters is returned out-variant. Anything else gets the parameter's star projection. The trouble is that every step is written as j86.c, k86, q1c, jhd, u83.e(...).n(), H() or s6d.k, so the rules are hidden.

The fix is to give these classes and members names that say what they are. j86 becomes Java type attributes with raw and flexibility fields. q1c becomes a type projection impl, jhd a variance, f6d a type parameter descriptor, and zl6 a Kotlin type with getConstructor(). The Nothing lookup goes through the built-ins of the parameter's descriptor. The star projection becomes its own helper, which yields out Any. I am renaming, not restructuring. Reordering the ordinal switch or folding the null path away would change behaviour, so the control flow stays exactly as it is.

descriptorOf and parseDescriptor get the same treatment. The array, primitive and object JVM types become JvmArrayType, JvmPrimitive and JvmObjectType. Their fields become elementType, type and internalName, and the primitive enum's descriptor string becomes descriptor. The existing edge cases remain. Void is a JvmPrimitive with a null type, printed back as "V". parseDescriptor still matches primitive first characters before it checks 'V' and '['. Any other first character drops the first and last characters. An empty string still throws from charAt(0). I am also updating the comments that mention the old names.

Two more places change for the same reason. The interface vk7 becomes DeclarationFilter, and its method g becomes isFunctionAvailable. That method takes a class descriptor and a function descriptor, and it returns false when the function carries the platform-dependent annotation. Every other implementer and caller of vk7.g has to follow the rename, so I still need to search the project for them. In the converter registration list, the class keys zlg and flg take their new names, ClassFinder and TypeUtils. I should probably confirm that those registrations still point at the intended classes, because a key mismatch there would fail quietly.

The other types need matching declarations with the new names. That means the built-ins holder with getBuiltInClass and getNothingType, the class descriptor with getDefaultType, the module descriptor, the class-id and local-class values, and the error-type kinds. That work lives in other files, and it is mechanical.

The tests are the main guard here, and they should pin the behaviour rather than the names. expandedType needs four cases. A non-raw input keeps the type as invariant. An in-variant parameter gives kotlin.Nothing, invariant. A generic type with a flexible lower bound gives the same type, out-variant. A plain type gives kotlin.Any, out-variant, which is the star projection. The descriptor tests need round trips for "[[I", "Ljava/lang/String;", "V", "Z" and "[J". They also need structural checks: the nested arrays around INT, the internal name of the object type, and the null primitive for void. The KClass value test should keep checking that arrays are wrapped and that an unresolved class gives an error type carrying its id and array depth.